Saving an edited picture trims its transparent borders, but the trim also cuts off the last opaque column on the right and the last opaque row at the bottom. Content that reaches the picture's edge gets clipped. The saved image should keep every opaque pixel.

The scan over srcBitmap records, for each opaque pixel, the smallest x and y as left and top. For right and bottom it records the smallest width - x and height - y. That is one more than the number of columns or rows after the last opaque one. The comment's own example shows the error: opaque columns 10 to 89 in width 100 give right 11 and a crop width of 79, so column 89 is lost. When content reaches x = width - 1, right becomes 1 and the edge column is dropped.

I'm keeping the same running-minimum shape so right and bottom stay symmetric with left and top. I'm subtracting one more, giving width - x - 1 and height - y - 1, and updating the comment to say right is 10 and the width is 80. I should still check how the initial values of right and bottom, and a fully transparent bitmap, feed the crop size. A test should use a 12x9 bitmap filled to the last column and row from (3,2) and expect a 9x7 result.